The insurance picker view model keeps nearly all of its collaborators, argument-derived flags, mutable UI state and helper methods private. Unit tests can only drive it through its public entry points and observe the read-only uiState. That makes it hard to check the branchy pieces on their own: the saved-versus-recent insurance lookup, the plan-loading progress handling, the carrier-click and "unable to ensure" logging, and the OCR-derived top carriers. We want these reachable from tests so each rule can be pinned down directly, matching what is being done for the neighbouring presenters and view models.

Right now InsurancePickerViewModel hides nearly everything behind private. That covers the constructor dependencies such as isUserAuthenticatedInteractor, getCarrierInteractor, accountCachedInsuranceRepository, datadogLogger and dispatchers. It covers the values unpacked from InsurancePickerViewModelArguments, the backing _uiState, the topCarriers list built from the OCR result, and helpers like fetchSavedOrRecentInsurance, logCarrierClick, both logUnableToEnsure overloads and showInsurancePlans. Even the companion TAG is private. A test can construct the view model and collect uiState, but it can't call a helper or seed state directly. So every scenario has to be set up by walking the whole public flow that eventually reaches the code in question.

The logic worth testing sits inside those private pieces. fetchSavedOrRecentInsurance carries a stated precedence: for an authenticated user the account-saved selection wins, then the local cache; a guest gets only the cached one. Any exception, including a failing auth check, yields null. showInsurancePlans raises the progress dialog in _uiState before the blocking popular-plans call, and both the success path and the catch have to lower it again. The single-argument logUnableToEnsure logs the parent id as the literal text "null". topCarriers is built once at construction and is empty when there is no scan or the scan found no insurances. Each of these deserves a focused test rather than an incidental one.

I'll widen visibility rather than restructure. Pulling these into separate helper classes would be cleaner in theory, but it would churn construction and wiring across the feature for what is really a testability need. The same widening is happening in InsuranceListPresenter, SearchResultsViewModel and SearchInputCollectionViewModel, so I'll stay consistent with them. I'm only opening what tests actually need. Things like cacheInsuranceSelection, providerInformation, ocrResult and isAutoGuidedFlow stay private, along with the other collaborators. SearchInputCollectionViewModel uses internal for specialtyDataManager. For this class, plain public visibility matches the majority of the sibling changes, so I'll go with that here.

There are a few edge cases. logUnableToEnsure is overloaded, and both overloads need opening so tests can cover the no-parent and with-parent variants. TAG becomes public so a test can match the tag used in ZLog.e. Exposing _uiState as a public MutableStateFlow means production callers could write to it. uiState remains the intended consumption surface, and reviewers should keep UI code on it. fetchSavedOrRecentInsurance is a suspend function, so tests will need a coroutine test scope and should use the injected dispatchers.

Beyond this file, the sibling presenters and view models get matching visibility changes. Any test fakes or builders that construct these classes probably need a look so they can supply or inspect the newly reachable members. No behaviour changes here, only access.

Tests should pin down a few things. The precedence in fetchSavedOrRecentInsurance: authenticated with a saved selection, authenticated with only a cached one, guest, and an auth check that throws and returns null. showInsurancePlans should leave the progress dialog lowered both after success and after the popular-plans call fails. logUnableToEnsure with no parent should log the parent id as the text "null". topCarriers should be empty when the arguments carry no OCR result. Each case should assert on uiState or the collaborator calls, not on the helpers' internals.